The widget position script op reads its x, y and mode arguments from the wrong part of the int stack. The value it lowers is not the one it then uses to index the stack, so positions come out wrong and the stack is left unbalanced. Popping and reading should use the same value.

In applyPosition the comment says the stack size is lowered and then four entries are read from the new top. The code decrements intStackSize, but every read indexes intStack by intStackPointer, scaled by 699208815. So the reads never see the lowered value. They pull x, y and the two modes from wherever intStackPointer already points, and the pop happens on a field the reads ignore. Elsewhere the int stack is probably tracked by intStackPointer alone, with intStackSize likely stale or meant for something else. I still need to check how neighbouring ops use both fields.

The fix is to decrement intStackPointer by the same constant. The other option, indexing by intStackSize, would break the pattern the rest of the method follows and would probably disagree with how pushes work. Nothing else needs to change. A test should push x, y, x mode and y mode, run the op, and check that baseX and baseY come from the pushed values. It should also check that the stack pointer returns to where it was before the pushes.